The inbuy history screen reads its list by casting the presenter's model to SearchModel, even though the screen already works with a typed InbuyPresenter. Type mistakes surface only at runtime and the screen stays tied to an unrelated model. It should read the inbuy history list straight from the presenter's own model.

When `update` sees "reqInbuyHisList", InbuyHisActivity casts `presenter.model` to SearchModel to call `getInbuyInfoBeanList`. The activity extends `BaseLangActivity<InbuyPresenter>` and already imports InbuyModel, so the cast looks like a leftover. The compiler cannot check it, and if the model is not a SearchModel the callback fails at runtime. Swapping it for a cast to InbuyModel would still hide the type. I'd rather rely on the generic presenter type and call the getter directly, then drop the SearchModel import.

That only compiles if the presenter's `model` field is declared with a type that exposes these getters. That typing, probably in the presenter and model classes, still needs a look. The same cast pattern appears in several other search, inbuy and category screens, which should change alongside. The adapter-built-once behaviour stays as it is. A build plus a history load that fills the list without error is the check.